The networking code and a few nearby classes contain bare magic numbers and redundant casts. The request method is written as a literal 0 when it means GET. Notification defaults and priority are raw integers, and the SDK check compares against 11. Annotation lookups, view lookups and map lookups are wrapped in casts they do not need, and one method carries an unchecked-warning suppression. Readers have to know Volley's and Android's numeric codes to follow the logic. The code should state its intent through the library's named constants and should not carry casts the compiler does not require. Behaviour must stay exactly the same.

ApiRequest's constructor passes 0 as the method placeholder. getOverWriteUrl and getMethod cast the result of getClass().getAnnotation(RequestDescriptor.class) to RequestDescriptor, even though getAnnotation with a Class argument already returns that type. parseNetworkResponse casts JsonMapper.fromJson's result to T under @SuppressWarnings("unchecked"). I read that as a sign fromJson is probably generic in its return type, but I still need to check its signature before I drop the cast. If it returns Object, the code without the cast won't compile.

For the method, I use Request.Method.GET rather than inventing a local constant, because the value is Volley's and the library already names it. The same applies to the annotation's method() default and to ReflectiveParamsRequest's delegating constructor and its GET check in getUrl. Those should all change together so that one meaning is spelled one way everywhere. Elsewhere, setDefaults(5) becomes DEFAULT_SOUND | DEFAULT_LIGHTS, setPriority(1) becomes PRIORITY_HIGH, and SDK_INT >= 11 becomes HONEYCOMB. Each of these swaps must keep the exact same integer, so I will check every constant's value rather than assume it. In H5EventExecutor the (Boolean) casts only go if getTypeSwitches is typed to return Boolean values. As the comment there warns, auto-unboxing still throws on a missing key, and this cleanup leaves that unchanged.

Nothing here should change behaviour, so a test should pin down equivalence. A subclass whose RequestDescriptor has no method set should still report GET from getMethod, and should still get its params appended to the URL. An explicit method in the annotation should still come through unchanged. A JSON response should still parse to the expected type, and a bad charset should still produce a ParseError.